The login fragments call Fragment and support-library methods through unclear single-letter names such as a(), g() and t.c(). This makes the host-activity lookup, the detach hook and back navigation hard to read and maintain. Each should be expressed through the standard, readable Fragment API.

Right now setLoading gets the host through a(), typed as android.support.v4.b.n, and shows mDimmer only when that host is a LoginActivity. The override g() only calls super. onBack calls c() on a field t. From their use, these are probably getActivity(), onDetach() and popping the fragment manager's back stack. I will write them as getActivity() typed FragmentActivity, onDetach(), and getFragmentManager().popBackStack(). I prefer the getFragmentManager() accessor to reaching into the field. The instanceof check already covers a null host after detach, so that behaviour stays the same.

Subclasses that call or override these names need the same renaming. LoginMainFragment's comment refers to g(), and other subclasses override a(View, Bundle) and a shorter onCreateView signature. Tests should pin down three things: the back click pops one entry, the dimmer toggles only under a LoginActivity host, and onDetach still reaches super.